The data binding implementation classes, such as the app lock PIN sheet binding, call base-class members through short, unclear names (i_2, Y, W, U, a0, R, c0). These don't match the standard androidx.databinding ViewDataBinding API, which makes the code hard to read and maintain. Each binding should use the normal ViewDataBinding class and its usual method names, with the usual parameter order.

Right now AppLockPinSheetBindingImpl imports androidx.databinding.i_2. Its public constructor maps views with i_2.Y(root, 4, null, sViewsWithIds). It also overrides W, U, a0 and R, and it calls c0 after setting mDirtyFlags. Going by the bodies, W marks everything dirty and requests a rebind. U reports whether mDirtyFlags is nonzero, a0 ignores field changes, and R clears the flags before binding. Those are the jobs of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So I'll rename each member to the ViewDataBinding name it plays. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra leading argument that I pass as null. onFieldChange's parameters need reordering to (localFieldId, Object object, fieldId) so the signature matches the base method. It has to match or @Override fails.

The bodies stay as they are: the counts, the null tag on views[0], the R.id.dataBinding tag, and the flag logic. Only names and signatures change. The same renaming has to happen in every sibling binding, including the widget text card, language item, news fragment, link preview and contact small item bindings. If it doesn't, some classes will still reference i_2 and fail to compile once that name is gone. The superclasses probably need a look to confirm their super(null, root) constructors still line up. A test should inflate a binding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the root carries the binding tag.